The Favorites screen's toolbar shows the "Favorites" title, but there is no back/up arrow, so users cannot navigate back from it through the toolbar. The Favorites toolbar should act as the screen's action bar and show an up arrow, as users expect.

Right now FavoritesFragment, in its setup, turns on options menus, creates the PaletteColors helper, sets the toolbar title to R.string.favorites and refreshes the list. The toolbar is never registered with the host activity, so it is a standalone view. That means no up affordance appears, and the activity's menu and home handling probably never route through it. The fix is to cast getActivity() to AppCompatActivity, call setSupportActionBar(toolbar), and then enable setDisplayHomeAsUpEnabled(true) on the support action bar.

I'm going through the activity instead of setting a navigation icon and click listener on the toolbar directly, because the fragment already uses setHasOptionsMenu. With the toolbar as the action bar, the menu inflated here lands on it. The cast assumes the host is always an AppCompatActivity. I still need to check that. Pressing home sends android.R.id.home, and that has to be handled somewhere, either in the fragment's onOptionsItemSelected or in the activity. I still need to look at which one does it. A test should confirm the up arrow appears on the Favorites toolbar and that tapping it navigates back.